The native ad binding code no longer compiles. Lookups for the container, the media view and the "look" button now come back as nullable, but they are assigned to non-null types. The build should pass again, and a layout missing those views should still fail loudly.

In the GDT native ad binding, the code assigns the results of findViewById for gdt_ad_container, gdt_mediaView and look straight into non-null NativeAdContainer, MediaView and RadiusTextView variables. The comment above them already says the layout must contain these views or this throws. The other lookups cast to nullable types and are guarded with ?. calls. Now that findViewById is seen as returning a nullable type, probably because of stricter nullability annotations, those three assignments are type errors.

I could turn them into nullable variables and guard every use, but that changes what happens: a broken layout would quietly show a half-bound ad instead of failing. These views are meant to be required, so I keep the variables non-null and assert with !!. A missing view then throws right away, as the comment describes. TTNativeAd has the same problem with its look lookup and gets the same fix. The Glide SimpleTarget type argument there probably also has to become non-null Bitmap to match the onResourceReady signature. A test should check that a layout without these ids throws, and that a full layout binds the title and description.